On the rite page, the muscles section's button does nothing. The page builds an open/closed state for the muscles sheet, but no sheet is ever drawn over the screen. Tapping the button should open a sheet listing the muscles the rite trains. Closing the sheet should bring the page back. Without it, lifters cannot see what their routine works.

presetScreen wraps RouteScreenContent in a BoxWithConstraints and passes it musclesOpen, the state that becomes nameState in the body. Once the muscles section is drawn, its header button sets that state. Nothing in presetScreen reads it, though, so the flag turns true and the screen stays the same. The class comment still says the muscles section waits, along with the rest summaries. That is no longer true: the summaries now come from WorkoutText.summaries, and the section comes from RiteMuscles.section. The comment needs rewriting so that only the pointer handler and the type label are listed as waiting.

I'll draw the sheet in presetScreen, after the BoxWithConstraints, rather than inside the Java body. That keeps the sheet out of the padded, constrained box, and the body only has to flip the state. The guard is rite != null && musclesOpen.value == true. The explicit == true matters because the state is typed MutableState<Any?>, so a null or non-Boolean value must not open the sheet. The sheet takes rite.name and plan(rite).sets, the same inputs the section passes to muscleSets, so the sheet's counts should match the card's bars. Its dismiss callback sets the state back to false.

A test should check three things: the sheet shows after the state is set, the dismiss callback clears it, and nothing is drawn while the rite is null.